The ad position IDs are hardcoded in the ad info implementation: splash, reward video, fullscreen, fixed position, insert screen, static image and banner. Each build variant or app needs its own IDs. They should come from build configuration, so changing them means no source edits and builds cannot ship the wrong IDs.

Right now each adPos* override in AdInfoImpl returns a literal. Splash and fullscreen return 0. Reward video, fixed position, insert screen, static image and banner return fixed IDs in the 1008772–1008776 range. Because these are compiled in, every flavor or packaging of the app reports the same positions. I'll have each method return a matching BuildConfig field instead, such as BuildConfig.AD_POS_SPLASH and BuildConfig.AD_POS_BANNER. The values then live in the Gradle build script per variant. A resource file or runtime store like MStore would also work, but BuildConfig keeps them compile-time ints and matches the pattern I'm using in AppInfoImpl. There, the debug version-code fallback changes from 111 to BuildConfig.VERSION_CODE.

The build script still needs a buildConfigField of type int for all seven names. Missing any one of them breaks compilation. Where no ad slot exists, a variant should probably keep 0, which splash and fullscreen use today. A test should check that each adPos* method returns the value configured for the active variant.